The album grid adapter inflates its cell layout and sets its camera placeholder through raw numeric resource IDs. These break whenever resources are regenerated or reordered, and they say nothing to a reader. References should use the named resources so the grid stays correct across builds.

Right now AlbumGridAdapter calls LayoutInflater.inflate with the literal 2130903166 for its grid cell. It also calls setImageResource with 2130837734 for the camera tile that starts a capture through CameraCaptureListener. These literals tie the adapter to one particular generated R table. If a layout or drawable is added or renamed, the IDs move silently and the grid inflates the wrong view, or findViewById(R.id.album_grid_item_iv) returns null. The same file already uses R.id for its views, so mixing in raw integers is inconsistent.

I'll swap the literals for R.layout.album_grid_item and R.drawable.camera_icon. The R import is probably already in place, since R.id is used, but I'll confirm it. I'm not caching the values in local constants, because the generated R fields are the only stable names. AlbumListAdapter uses the same 2130837734 for its default cover, and the other listeners use raw string, color and layout IDs, so they need the same cleanup. A check should inflate a cell, confirm album_grid_item_iv is found, and confirm the camera tile shows the camera icon.